Every pooled data source draws on the same connection pool today. If two data sources point at different databases, one can hand out a connection that belongs to the other. A connection returned to the pool also keeps any uncommitted work, which the next borrower inherits. Also, a data source with no username or password configured cannot open a connection.

Each data source should keep its own pool. A returned connection should carry no uncommitted work. Missing credentials should be allowed. Closing all connections should also work for connections in auto-commit mode.

Right now `poolingList` and `usingList` are static, so every `PoolingDriverConnectionImpl` shares them, and the `init` comment admits it. A connection opened for one URL can therefore be handed out by a data source configured for another URL. The fix is to make the lists instance fields. I don't want a static map keyed by URL: two data sources on the same URL with different credentials should still stay apart. Per-thread caching in `ConnectionListener` is static too. It has to key by proxy so that a thread can hold one connection per data source, and `clearCurrent` has to take the specific connection to drop. That is part of the same change.

On return, the connection goes straight back to `poolingList` with nothing reset. If the connection is not in auto-commit mode, I'll roll it back so the next borrower doesn't see or commit someone else's inserts. If `getAutoCommit` or `rollback` throws because the connection died underneath, I'll swallow the error and still pool it, because validation on borrow replaces dead ones. I'm leaving the auto-commit setting itself alone. Restoring it would need a remembered default, and that is a separate question.

`closeAllConnection` calls `rollback` unconditionally, which can throw on an auto-commit connection. An exception stops the loop before `clear`, so I'll guard both loops the same way. Properties rejects null values, so I'll add `user` and `password` only when they are set.

Tests should pin down these behaviours. Two proxied data sources on different in-memory URLs should each report their own URL. The same thread should get the same connection back from one source. A table created and a row inserted before close should show a count of zero on the next borrow. A data source built with a null user should still connect.